In the kitchen active orders screen, when a page is recycled and rebound to a different order while its item request is still running, the late response overwrites the page with the old order's items or error state. Each page should show only the order it currently displays.

OrderDetailsLoader looks up the order id at `position` from `recycler.data`, calls `ri.getKitchenActiveOrdersItems(orderId)`, and then writes straight into `holder`. It hides `progressBar7`, shows `noDataFound` for a null or empty list, and does the same in the catch block. Nothing checks that the holder still belongs to `position` when the request returns. With recycled views, a slow response for one order can land on a holder that now shows another order, and it replaces that order's content or shows a wrong no-data state. My guard is to compare `holder?.root?.tag` with `position` right after the request and again at the top of the catch block, and return quietly if they differ. That requires the adapter to set `root.tag = position` when it binds. I still need to check that it does, or add it.

Returning early is fine here because the newer bind starts its own load, which handles the spinner and fills the page. Cancelling the old request would be harder and is not needed. If the holder is null, the tag check fails and we return, which matches the old effect of doing nothing. A test should rebind a holder to another position during a slow request, then confirm that the stale success and the stale failure both leave the views alone, and that a matching tag still updates them.